Two problems in the GdtEditor panel need fixing. Cancelling the color chooser currently inserts a black #000000 color tag into the text instead of doing nothing. Editors whose latency has not yet passed are also re-queued repeatedly and pile up as duplicates in the update queue. Cancel should leave the text untouched, and each editor should appear in the queue at most once.

In the color-insert action, JColorChooser.showDialog returns null when the user cancels, and the code goes on to build a tag from it. The comment says it ends up as #000000. A NullPointerException thrown by the dialog itself still falls back to Color.blue, and I keep that behaviour. The simplest fix is to return right after the try/catch whenever color is null. That way nothing downstream ever sees a null, and I don't have to map null to some default. I'll also reword the comment to describe the new behaviour.

In the update loop, an editor whose latency hasn't passed is appended to the tail of updatees with a bare add. That can duplicate it if it is already queued again. I'll guard the add with synchronized on updatees and a contains check. This probably has to match however other code locks that list, which still needs a look. A test should pin down two things: cancel inserts nothing, and a re-queued editor appears once.